The table listener still implements the TableView library's listener through an interface with unclear single-letter names (`d.a_2`), overloaded methods `a`, `b`, `c` and `d`, and single-letter adapter getters. Nobody can tell from the code which callback handles a cell click, a header click or a long press. Some parameter names even point the wrong way: a row-header long press is labelled as a cell.

The listener should use the library's public, descriptively named listener interface and adapter accessors. Every interaction must keep doing exactly what it does today, so the table screens can be maintained and tested with confidence.

The listener implements `com.evrencoskun.tableview.d.a_2` and overrides six methods that are told apart only by name and arity: `a` with column and row, `a` with column, `b` with a row position, `c` with a row position, `d` with a column, and `b` with two ints. Inside, it calls `getAdapter().a(column, row)`, `.c(column)` and `.d(row)`. These names say nothing about intent. The parameter names in some overrides also disagree with what the library really reports, so I first have to settle which callback is which before I touch anything.

By arity and by what each body does, the mapping comes out like this. `a(cellView, column, row)` looks up a `TableCell` and, when its data is non-null, opens `LogTableDetailActivity` for that row's day, so it is the cell click. `a(columnHeaderView, column)` reads a Calendar from the table's tag and builds a month range, so it is the column-header click. The empty `b(rowTitleView, rowPosition)` is the column-header long press, despite its parameter names. `c` opens the detail screen for the row's `DayHeader` timestamp, so it is the row-header click. `d`, which shows `TableCellDialog`, is the row-header long press. The empty three-argument `b` is the cell long press. On the adapter side, `a(column, row)` is the cell item, `c(column)` the column-header item and `d(row)` the row-header item.

I am switching to the library's named `ITableViewListener` and the named adapter getters `getCellItem`, `getColumnHeaderItem` and `getRowHeaderItem`. I am not wrapping the cryptic interface in a thin adapter layer. A wrapper would still depend on the same opaque names, and it would add a second place where the mapping could go wrong. Implementing the public interface directly also lets the compiler check each override against a meaningful signature.

Behaviour must stay identical. The same intent extras are built from the same sources. The early return when `tableView.getTag()` is null stays, and so does the existing null check before showing the dialog. The empty long-press handlers stay empty. For the row-header long press I am renaming the parameters to `rowHeaderView` and `row` so they describe what is actually delivered. The dialog then receives the same holder it received before, now under an honest name.

This file is not the only one affected. `LogTableListener` has the same structure and needs the same renaming. `LogTableAdapter` has to extend `AbstractTableAdapter` and use the named create and bind callbacks and `mContext`. The adapter tests need to call `onCreateCellViewHolder`, `onBindCellViewHolder`, the header equivalents and `AbstractViewHolder`. Other adapters, such as `SimpleTableAdapter`, and any code still importing the old single-letter packages probably need the same treatment, and I should search the project for remaining references. The library dependency itself still needs a look, to confirm that these named types are what it exposes.

A test should pin down the mapping itself. It should cover four cases:
- A cell click on a cell with data launches `LogTableDetailActivity` with `P_TITLE` and `P_START` derived from the row's `DayHeader`, and a cell whose data is null launches nothing.
- A row-header click launches the detail screen with `P_START` for that day.
- A column-header click with a null tag does nothing.
- A row-header long press shows the dialog.

Together these confirm that each renamed callback carries the behaviour its old counterpart had.